The generated binding classes such as ActivityCommunityHomeBinding fetch their default binding component from a helper with an unclear name, m51. Sibling bindings use other holders instead, such as DataBindingComponents or DefaultComponentProvider. Every binding's no-component inflate and bind overloads should get the default component from the standard data binding library entry point, so that all bindings behave the same and stay easy to read.

Today the one-argument and three-argument inflate overloads in ActivityCommunityHomeBinding, and bind(View), forward to their component-taking variants. They pass m51.getDefaultComponent(). The helper's name says nothing about what it is. Other bindings in the package reach the same value through DataBindingComponents or DefaultComponentProvider. So the same concept is spread over three holders, and each has to be kept in sync. I will point every default-component lookup at DataBindingUtil.getDefaultComponent() from androidx.databinding and add that import. I will not keep a local wrapper, because the library already holds the default component.

The deprecated overloads that take an explicit component stay as they are. Only the forwarding calls change. The same replacement goes across the sibling bindings, including the ones that use the other holders. After that I need to check whether m51 and the other holders still have callers before anyone removes them. A test should inflate and bind through the default overloads and confirm that they receive whatever component was set through DataBindingUtil.setDefaultComponent.